The item edit sheet shows an app's or shortcut's icon, but there is no way to pick a replacement from an installed icon pack. Tapping the icon should open a small chooser over it listing the installed packs by name. Picking a pack should show that pack's icon for the item straight away and keep it, both for app icons and for shortcuts. When no icon pack is installed, tapping the icon should tell the user so rather than do nothing. Theming a single icon should not require applying a whole pack.

Today this class parses a pack's appfilter.xml in one block that also fetches the pack's Resources. It reads either the compiled "appfilter" XML resource or the assets copy. It fills a component-to-drawable map from item tags and a clock map from dynamic-clock tags, and one catch covers NameNotFoundException, IOException and XmlPullParserException together. That is fine for bulk loading, but a picker needs to ask one chosen pack what drawable it maps to one component, and the parsing cannot be reached without going through that bulk path.

So I'll lift the parsing into a static helper that takes the Resources, the package name and the two maps to fill. The caller keeps NameNotFoundException, since only the caller resolves the package. The helper keeps IOException and XmlPullParserException, so a broken appfilter.xml just stops reading. I'm not duplicating the parser for the picker, because two copies of the tag handling would drift. The bulk loader's behaviour stays the same, only with the catches split.

The picker itself is a ListPopupWindow anchored to the sheet's icon view, modal, with a simple_list_item_1 adapter of application labels. If a label lookup fails I fall back to the package name so the rows still line up with the pack list. It returns null when loadIconPacks leaves no packs, so the sheet can show its "icon pack missing" toast. A full dialog or separate activity would pull the user out of the sheet. The sheet already holds a popupWindow reference and clears it on close, so a popup fits what is there. The sheet's own picker method probably just calls this and shows or toasts. I still need to check how it wires that up.

On selection I re-read only that pack's appfilter and look up the component by ComponentName.toString(). That gives the "ComponentInfo{pkg/cls}" form appfilter files use. Then I load the drawable. For a shortcut I set iconName and iconPackPackageName and write both to the database under "iconName" and "iconPackName", then set the bitmap. For an app I hand the drawable, name and pack to the icon cache's addCustomInfoToDataBase with KEEP for the title and SET for the icon. Either way I set the sheet's iconChanged, so closing the sheet clears the icon cache, which EditBottomSheet now does through this class's clearIconCache.

Edge cases. A pack with no entry for the component gives a null name, and I rely on loadIconPackDrawable returning null then so nothing is changed. That needs a look to confirm it tolerates a null name. A pack uninstalled while the popup is open throws NameNotFoundException, which I swallow and still dismiss. The clock map is filled into a throwaway map because the picker does not need it. The shortcut branch casts the item to ShortcutInfo, so callers must pass isShortcut truthfully. Elsewhere the sheet's imports and signatures move from IconPackHost to this class, and the reset listener takes this type.

A test should pin the no-pack path. Tapping the icon on a populated sheet must produce the icon_pack_missing toast. The same test should check that renaming a shortcut writes titleAlias and flags iconChanged, and that reset restores the original title and clears iconName in the shortcut's dbValues. A pack-backed selection test would be worth adding once a fake pack can be installed under Robolectric.